IMHelper's public methods have unclear numbered names: initIM2, login2, login3 and logout2. Callers have to know which suffix to use, and the numbers don't tell them what differs. The wanted API is plain initIM, login, login with a callback, and logout, with behaviour kept as it is.

Right now IMHelper exposes initIM2 for main-process SDK setup and login2 as a no-callback login that just calls login3(null). login3 wraps doLogin and turns any Throwable into onFail plus a toast, and logout2 does nothing unless isLoggedIn() is true. The numbered suffixes carry no meaning, and the two login entry points have names that differ only by a number even though one only forwards to the other. I'm renaming them to initIM, login, logout, and an overloaded login(IMLoginCallback). I'm keeping them as methods on the singleton rather than adding new wrappers, so there is one name per operation.

Overloading login is fine because the no-arg login() calls login(null). A null literal passed to a single-parameter overload resolves unambiguously to the callback version. The callers need updating: AppInitUtils for init, AuthCallback and CustomChattingActivity for login with a callback, and CurrentUserInfoContainer and UserConfig for logout. Other callers probably need a search too. Since this is only a rename, a build that compiles, plus an existing login/logout smoke run, is enough to confirm nothing changed.